In tool screens such as the idiom search, a search that matches nothing never shows the "no data" state. The loading placeholder also never appears or hides as intended. The view model's loadingView and emptyView flags change, but the included layouts stay at their default visibility. Users get a blank list with no explanation. Both placeholders should follow the view model's flags.

The fragment base class currently observes loadingView and emptyView and calls showIncluded with a tag string such as "layout/view_empty_list_0". It then uses findViewWithTag on the binding root. Those tags are the ones data binding generates for an included layout's root, but when the included layout gets its own binding, that binding clears the tag on its root. The lookup probably returns null, and the safe call silently does nothing. That is why the empty state never shows.

Adding fresh tags in every fragment layout would spread the fix across many files. I would rather find the include through a view known to live inside it: R.id.space_loading for the loading layout and R.id.tv_empty_data for the empty one. The visibility then goes on that view's parent, the include root. This assumes each id sits directly under the include's root. If a layout lacks the include, findViewById returns null and nothing happens, as before. The parent must also be a View, so a safe cast guards it. A screen test should run a search that matches nothing and assert that the parent of tv_empty_data becomes VISIBLE and that emptyView is true.